The end-to-end report test in ReportJobsTest fills in a report form with a photo, sends it, and taps the report in the map's reports tab. It does not check the result. It only prints the stored report and a dump of the details screen's title and fragment tree, and it turns on log streaming to stdout. So a report that loses its answer or photo, or a details screen that shows the wrong thing, still passes. The test should assert what it claims to cover: the saved answer and attachment, and the details header. It should also stop producing debug output.

Right now the test sets ShadowLog.stream to System.out and, after the report form is submitted, waits until reportDao.getAllByMissionId returns something. It asserts that bob received a message containing "Canal Street bridge", then prints the stored reports with println. After the reports list is tapped, it prints the text of report_details_header_title_textView together with a walk of the child fragments of the nav host's primary navigation fragment. Those prints look like leftovers from finding out what the screen actually holds. They check nothing, and they make the output noisy.

I want to turn what they showed into assertions. For the database, I'll take the single report for the mission. Calling single() also checks that exactly one report was saved. Its only answer should be a Report.Answer.TextAnswer whose answer is "Canal Street bridge", and it should have exactly one attachment, the photo. That needs an import of Report. I won't try to assert that the photo reached the report layer, because that upload ends at the map engine, which the test environment doesn't exercise. A short comment saying so keeps the next reader from adding that check. For the details screen, I'll compare the header title text with "Damage Report". That is probably the form's name, though I should confirm it against the form the test fills. I'll drop the safe-call on findViewById so a missing view fails loudly and doesn't just compare null.

I'll also rename the test to reportFormIsFilledWithAPhotoAndSentThenListedAndShownInDetails, since it now checks the details view, and remove the ShadowLog line. The existing itemCount check of 1 on the list stays, along with the bob message check and bob.close. Nothing else in the project needs to change.